The banner event list item no longer builds against the current shimmer layout binding and the shared util helpers. It refers to view ids and helper functions that do not match what exists now, and it reads banner fields from the payload list instead of from the bound item. The banner cell should again show the bound item's image, title, text and button with their configured colours. It should hide its content behind the shimmer while loading and open the item's link through the shared helper when tapped, so the screen renders correctly and analytics are recorded consistently.

Right now `bindDelegate` registers a `scope.bind` lambda typed as `List<Any?>` and passes that list into `bindItem` under the name `item`. Inside `with(scope)`, every `item.image`, `item.name`, `item.text` and colour lookup resolves against that parameter, which is a list of payloads and not the banner. It shadows the holder's own `item`, so none of those reads can mean what the comments intend. The view references are also stale: `binding.eventButton`, `binding.image`, `binding.title`, `binding.description` and `binding.shimmer` do not line up with the fields `ShimmerBinding` exposes now. The imports pull in `app.util2.bind` and `app.util2.openLink`, which do not match the helpers the project uses for these jobs, and `cachedOptions()` is called as a function.

The root cause is the parameter name. Once it is renamed to `payloads` and typed `List<Any>`, which is what the delegate library hands to `bind`, the name `item` inside `with(scope)` falls through to the holder's bound `BannerEventItem`. That is exactly what the field reads need. I rename rather than cast the list or index into it, because payloads may be empty or may carry partial-update markers. The bound item is the single source of truth on every bind, including when a recycled holder receives a new item. `payloads` stays unused for now, and that is fine.

For the views, I map each reference onto the current binding. `icon` takes the image, `titleText` the name, `infoText` the text, `button` the button text and click, and `shimmerLayout` the loading indicator. The shimmer is driven by `setShimmerVisible(item.isLoading)` instead of the old `bind` extension. `cachedOptions` is used as a value, which I still need to confirm against its declaration in util2. The click path opens the link through `Analytics.openLink(scope.context, ...)` rather than an extension on `Context`. That routes it through the same helper other screens probably use, and it still reads `scope.item` at tap time, so a recycled holder opens the link of its current item.

The colour parsing stays as it is. Each `Color.parseColor` sits in a try/catch, with black as the fallback for the title, text and button background, and white for the button text. Bad or missing colour strings therefore still fall back quietly. The four content views keep using the `isImageVisible`, `isTitleVisible`, `isDescriptionVisible` and `isButtonVisible` extension properties. I should check that those still agree with the shimmer flag, so the content and the shimmer never show at the same time. The comment claims they always stay opposite, but I only change the view targets, not that logic.

A test should bind a `BannerEventItem` and check four things. The title, info text, button text and image load come from that item. A malformed colour string leaves the documented default. The shimmer is visible exactly when `isLoading` is true. Tapping the button after rebinding the holder to a second item opens the second item's link through the analytics helper.